Our Kakao integration should be initialized from just the app's Kakao ID, not an ID, secret and custom exec callback URL. The current setup makes the app depend on a client secret and a hand-built "kakao<id>://exec" URL, which the Kakao SDK no longer needs.

Right now getKakaoInstance lazily builds the static sKakao the first time it is called. It fetches the LncIdpInfo for "kakao" from LncInfoManager and passes four arguments to the Kakao constructor: the context from ResourceUtil, idp.getId(), idp.getSecret(), and a redirect string made of "kakao", the ID and "://exec". I want the singleton to be created from the context and the ID only. That means dropping the secret and the redirect URL, and with them the local variable and the LncIdpInfo import. The lazy null check and the return of sKakao can stay as they are.

This probably depends on the Kakao library moving to a two-argument constructor. The library update and any manifest scheme that matched "kakao<id>" need a look elsewhere. A null result from getIdpInfo("kakao") still fails just as before. A test should confirm that getKakaoInstance returns a non-null instance built from the configured ID, and the same instance on every call.